The taxi order form loses or gets wrong details in a few cases. When there is no data connection and the booking goes by SMS, the message carries today's date, not the pickup date the customer picked. When the intent lacks a full address or coordinates, the car type, payment type and other details are silently dropped from the booking. The form should keep every detail it was given and send the chosen date. An unreachable server or a failure to save on the phone should each be clearly reported. Tests should cover all of these cases.

Today, onCreate reads the intent inside one try block that swallows every exception. It calls txtAddress.length() directly on the "FullAddress" extra, so a missing extra throws there. Every field read after that line stays null, including the destination. The coordinates are parsed with Double.parseDouble before City, Country, cartype, paymenttype, cardno and amount are read. So a missing latitude or longitude also leaves all of those null, and the booking goes out without car type or payment type. The existing comment even admits this. In the SMS path, the positive button builds the date from new Date(), which is now, and ignores the DatePicker.

The smallest fix that matches the current style is to keep the single try block but order it so only the part that can fail is lost. I guard the address with a null check that falls back to the postal code, which the empty case already does. I move the plain string reads above the coordinate parsing, so a bad latitude only leaves currLoc unset, and I update the comment to say so. I could wrap each read in its own try or invent default coordinates instead. But the rest of the form probably already copes with a null currLoc, since the expected sent loc_lat is "0.0", so reordering is enough. For the SMS date I build a GregorianCalendar from txtDate's year, month and day of month and format that with the existing "dd-MM-yyyy" pattern. While in that code I also switch the keyboard-hiding call to hideSoftInputFromWindow, because it is handed a window token.

In the tests I give open a varargs list of extras to remove, so one helper covers the missing-extra cases. The SMS test needs a pickup date that cannot match today, so I book two days ahead. Then I assert the SMS text contains that date in dd-MM-yyyy between brackets. A one-hour-ahead booking would usually fall on today and hide the bug.

For missing extras, I drop latitude, longitude and FullAddress together. The booking should still succeed with a "Booking ID(s): GLA" message. The sent record should carry loc_lat "0.0", Address "MG Road" (the postal code fallback), Taxi_Type "Sedan" and paymenttype "Cash". Those last three are the fields that are lost today.

Two failure paths need pinning. First, an unreachable server: I point the URL at a closed local port in two setups. One has the booking service down while the tracking server is up. The other has no booking URL and the tracking server down. Each must end in a message starting "Error sending the booking", and nothing may be stored for that destination. I use a different destination per setup so the storedIds checks do not interfere. Second, local storage failing: I replace the bookings table with one that has only a bookingid column, so the form's insert fails. I run this with the booking URL empty and set. Each run should still report booking IDs and raise the toast "Error saving the job on your phone...". I reset ShadowToast before each run so the second check does not pass on the first run's toast. Both bookings should still reach the server.

The service order form has the same gaps with missing extras, so its test gets the same varargs open helper. Its booking steps move into a shared helper that returns the final message, so a missing-coordinates case can reuse them. Whether the error messages and toast already come from the form's network and storage code still needs a look. The tests will tell me if they need wiring.